When I dictate a second sentence into the comment input after a first one, the text gets mangled: characters from the first sentence disappear, especially when the new words already appear in it. Each new sentence should simply be added after what is already there.

Before appending a final result, `onResult` in `CommentInputView` removes `mTempResult.length()` characters from `mFinalResult`, ending one before the last character, whenever `mTempResult` occurs past index 0. A partial result is only displayed and never stored in `mFinalResult`, so there is nothing to strip. For example, with "今天学习分数的加法" already entered and "加法" as the pending partial, the deletion hits real text. I am removing the deletion entirely rather than fixing its offsets, because any deletion is wrong. Instead I clear `mTempResult` and append the final string as is. The existing comment says the text watcher moves the cursor to the end afterwards.

While I am in this class, the empty-text branch also needs `mInputResult` made focusable again, including in touch mode, before it chooses the voice or keyboard mode. This is probably because another path turns focus off. The test should run two listening sessions on the same view, the second hearing "加法" after "今天学习分数的加法", and assert that the field reads "今天学习分数的加法加法". That pins down the case where the new words already appear in the text.